In DownloadAdapter's partial-update path, the local names are misleading. The list item is called `mData`, which looks like an adapter field. Each payload is called `key`. This makes the payload-type logic hard to follow. Rename them so the code reads clearly and matches the sibling adapter, with no change in behaviour.

The payload branch in DownloadAdapter fetches `tempList.get(position)` into a local named `mData`. The `m` prefix usually marks a member field, so a reader can mistake it for adapter state. The loop variable over `payloads` is called `key`, but it is a progress payload, not a key. The comments already stress that the logic depends on the payload's type: Double 100.0 means done, Integer -1 means paused, and anything else is cast to float. With the name `key`, that is harder to see. I'll rename them to `item` and `payload`. IndexNewGameAdapter already loops with `payload`, and I'm renaming its `tv` to `button` at the same time, so the two adapters read alike.

This is a pure rename. The equals checks, the text and progress calls, and the `(float)` cast stay the same, including the existing type-sensitivity. No test should change. The only check needed is that every use of the old names is updated, so the code still compiles.